The hand-written AIDL binder interfaces for the proxy service and its callback are hard to read and maintain. Their parameters carry meaningless names such as value and value2, and connectWithParams names its arguments nodesJson and rulesJson, which probably no longer matches what callers pass. The descriptor string and the transaction codes are repeated as raw literals. The wanted outcome is readable, self-describing interfaces with wire behaviour unchanged, and a marshalling test that matches them.

Today ITProxyCallback and ITProxyService restate the descriptor string in attachInterface, queryLocalInterface and enforceInterface. They check user codes with the numbers 1 and 16777215, compare against 1598968902 for INTERFACE_TRANSACTION, and switch on bare case numbers. The DESCRIPTOR javadoc even warns that every literal has to be changed together. I want those uses to refer to DESCRIPTOR, the Binder constants FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, and named per-method transaction constants. That is better than keeping the literals with comments, because the compiler then keeps them consistent. Once the literals are gone, the javadoc only needs to warn about the peer process. I also rename the callback parameters to isConnected, uploadedBytes/downloadedBytes, errorMessage, nodeName and status/message. connectWithParams takes serverUrl and token.

None of this changes the parcel layout or the codes. The case constants must keep the values the bare numbers had, and reads must stay in the order the proxy writes them. AidlMarshallingTest has anonymous Stub implementations whose override parameter names should follow the interfaces. The recorded strings stay in the same format, so the test still pins that each call and its arguments round-trip through Stub.Proxy to the stub unchanged.